When the multimedia label is picked in the popup, chosen images and mp3/mp4 files are sometimes not handled by the multimedia rules. The label check can fail to match, so the files fall into the material-only path. Picking that label should reliably compress images and send mp3/mp4 files unchanged.

The branch compares mType, the label picked in the popup, against getString(R.string.tag_media_file). The comparison is exact string equality, so it only works if the popup stores exactly the text that resource resolves to at runtime. The popup most likely fills mType with the literal label "多媒体文件". If so, the check breaks whenever the resource value differs, for example under another locale or after the resource text is edited. Then jpg, gif, png, jpeg, bmp, mp3 and mp4 files miss the multimedia branch and are treated as material files. That still needs confirming where mType is assigned.

The smallest fix that matches what the popup produces is to compare against that same literal. I'm not reworking how mType is set, because that touches more code. The duplicated literal is fragile, though. If the popup label ever changes, this check has to change with it.

A test should pick the multimedia label and then check three things. A jpg or png goes through compression to the external-storage path. An mp3 or mp4 is sent unchanged. Both should hold under a non-default locale too. Another label with those same files should still accept only the material file type.